Several small editor bugs need fixing. A last tool button alone on its row in the left palette falls outside the panel. Moving a layer up or down leaves the selection on the old row, so the next action hits the wrong layer. The rectangle and arc tools draw nothing if no shape exists yet. In scroll mode, a middle click still adds a vertex to the selected polygon. Closing the Auto Add GAnimation Frames window with its title-bar button closes the whole editor. Each should behave as expected, and a regression test should cover each fix.

These fixes touch several classes, but the regression checks all belong in the existing editor test class, next to the scenarios they relate to. The palette check goes in the startup test, the layer move in the timeline popup test, the rect and arc tools after the shape-editing undo check, the polygon click in the scroll-mode section, and the window close in the auto-frame section. That way most checks reuse the state their neighbours already set up.

In LeftControlsLayout, the preferred height halves the component count and then bumps the row count when that half is odd. That is the wrong parity. Five components give a half of 2, which is even, so only two rows are reserved, and the fifth button falls off the bottom. Six components give 3, which gets bumped to 4, so the panel is a row too tall. The fix is to round up when the count itself is odd. Separately, a finished row moves y down by the second component's height alone, so I am switching that to the taller of the pair. The test builds a fresh panel with this layout and five 45×40 buttons, sizes it to its preferred size, lays it out, and asserts that the fifth button's bottom edge fits inside the panel. Using a standalone panel keeps the check independent of which buttons the real palette holds.

For the layer popup, the current test has to click the timeline again after "Move Up" to reselect the moved layer, which shows that the selection stays on the row index. I want the selection to follow the layer. The test therefore drops the re-click and asserts that the timeline's selected index is 1 after moving up and 2 after moving down. The "Toggle Visibility" assertion then moves to index 2, because that is where the selected empty layer now sits. The timeline probably needs a way to report its selected index, and I still need to check whether one exists.

The rect and arc selection tools seem to assume a rectangle already exists, so pressing and dragging with a fresh tool does nothing or fails. The test builds each tool on the editor panel with no shape, then sends a move, press, drag and release from editor point (10,10) to (40,30). It converts these through the same screen helper and shift offsets as the other mouse tests. It asserts a rect width of 30 and an arc height of 20. This pins the rule that a missing rectangle starts at the press point, not at the origin or some stale value.

For scroll mode, PolySelectionTool's middle-click branch ignores isEnable. So while scrolling disables the tool, a middle click still inserts a point on the nearest edge. Guarding that branch with isEnable is the smallest fix, and it matches how the tool is already switched off. The test selects the polygon via its button, middle-clicks near an edge while scrolling is on, and asserts the polygon still has three points. Dragging is probably already gated, but I should confirm that.

Finally, AutoGAFrame's close button apparently shuts down the editor, probably through its default close operation. The test opens the window a second time, dispatches WINDOW_CLOSING on the event thread, and asserts the window is no longer displayable. The following "Undo" menu call only works if the editor is still alive, so it checks the other half: closing the window leaves the editor open and adds no undo step.